The Gds design system currently exposes typography and spacing through several overlapping accessors. Some code uses `Gds.type`, some uses `Gds.typography`, and some uses `Gds.dimensions`. A few places already use `Gds.defaultDimensions`. The feature-not-supported screen in ConnectAppActivity should use the single canonical default accessors for type and dimensions, in line with the rest of the codebase, so that styling resolves consistently everywhere.

In `FeatureNotSupportedView`, the outer `Box` padding and the `Column` spacing come from `Gds.dimensions.spacing`. The two `Text` styles come from `Gds.type.titleSmall` and `Gds.type.bodyLarge`, wrapped in `emphasized`, `withPrimaryColor` and `withSecondaryColor`. Other components such as `DropdownSelect` already read `Gds.defaultDimensions`, so the project is probably moving to the `default*` accessors. Leaving this screen on the older names keeps several parallel APIs alive and blocks removing or reworking them.

I'm switching to `Gds.defaultDimensions` and `Gds.defaultType` and keeping the same token names: `spacing.large`, `spacing.medium`, `titleSmall` and `bodyLarge`. The wrapping helpers stay as they are, so the intended look should not change. Whether the old and new accessors give identical values in every theme still needs a look. The same rename runs through other call sites, including cards, chips, the upsell banner and the bottom sheet examples, and it covers both `Gds.type` and `Gds.typography`. A screenshot test of this view would pin down that padding, spacing and text styles still match.